Several checks in the factory-side jobs tests are pinned to the wrong things, so they fail or prove little. The order-details check looks for a service name instead of the order itself and its refuse action. The notice and activity lists expect a generic "新的预约订单" entry rather than the item each list actually holds. Confirming an order is checked by an order number instead of where the user lands. The logistics screen is opened with an order that has no parcel. Each check should assert what the screen really shows for its own data.

Right now the test that confirms an appointment opens the order details for SO20261214002 and waits for "机油滤芯更换". It then taps tv_btn_01 and expects a refusal-reason dialog. The service line is not what this step is about. What matters is that the right order loaded and that the refuse action is present. So I want it to wait for "SO20261214002" and for "拒绝预约". That ties the check to the order that the next tap acts on.

The system-notification and wonderful-activities tests both wait for "新的预约订单" and then check that title in the next intent. That string looks like a booking alert. It probably doesn't belong in either list, so the two tests match each other but probably neither matches its feed. I'll change the notice list to expect "营业资质审核通过" and the activity list to expect "冬季保养季开始了", with the opened page getting the same title. For notices I also want to assert that the rv_data adapter holds exactly one row. That catches a feed that mixes in other message types, which a check on the first row alone would miss. The cast to BaseQuickAdapter matches how the list is read through getData.

In the confirm-order test, tapping tv_submit_login is checked by reading an "orderNum" extra of "RO20261214002". That only proves some intent carried a number. The user flow is that submitting moves to choosing a payment method. I'd rather assert that the next intent's component class is FactorieChoosePaymentMethodActivity, which probably already exists in the choosepay package. I have to import it. One edge case: getComponent() must not be null. If the screen starts through ARouter, the component should be filled in, but I should confirm how that screen is launched before relying on it.

The logistics test opens RO20261214001 and expects "快递单号：SF1234567890" before confirming receipt. That tracking number probably belongs to an earlier shipped order, so I'll switch to RO20261208001. I need to check that this order is still in a state where confirming receipt shows the two-button dialog, because the rest of the test taps two_confirm.

The fixture data these tests read from probably changes alongside this, since the profit tests also shift record ids and amounts. So every literal here has to match what the fake backend serves. It's worth running the whole test class rather than only the edited tests, because the same orders are reused across tests. Together, the tests should pin down four things. The details screen shows the order number and its refuse action. Each message list shows its own headline and passes it on. The notice list has exactly one row. Confirming an order leads to the payment-method screen.